The history screen still builds its page state with the older web-view options type, while the shared web view code has moved to a newer screen model. The purchase history screen should use that shared model so that it keeps loading the history page for logged-in users.

Right now HistoryStateCollector handles RedirectState by setting fragment.webViewState.value to a WebViewOptions from web. It passes the purchase history URL, handleUrlLoading(), createWebView() and other arguments. The fragment's new helpers build UrlLoadingActions and WebViewSetup from the webview package. They also read webViewState.value's url, initialUrl and filePathCallback, which suggests webViewState now holds webview.ScreenViewModel. In that case the collector's WebViewOptions assignment no longer matches the state's type.

I could keep a bridge back to WebViewOptions, but the collector is the only place that builds the state, so I will swap the import and the constructor to ScreenViewModel. I will keep the same URL and named arguments, assuming ScreenViewModel takes them with those names. I still need to check that the other arguments match. A test should pin down that RedirectState sets a model whose initial URL is the purchase history URL, and that the other states still behave as before.